When a feed download is cut off in the middle of an item, the half-read item is still stored, typically with a missing or partial title. Only items that are read through to their closing tag should be kept, so truncated feeds never leave broken entries behind.

Right now FeedParser creates a FeedItem and adds it to items as soon as it sees the start tag of an "item" or "entry". Later fields fill it in. If the stream ends before the matching end tag, the parser stops, but the object is already in the list. It ends up holding whatever came before the cut, such as a title with no link.

Nulling out item or clearing fields on error would just spread the fix around. The simplest fix is to add the item to the list when its end tag arrives, right before item is set back to null. Children like enclosure and link still work on the current item as they do today, because they depend on item being non-null.

A test should serve a feed truncated just inside the second item's title. It should assert that only the complete items are stored and that the per-feed counts match.